The attribute-editing UI code holds several small throwaway locals. Each is assigned once and then returned or used on the next line: a workbench window, an editor part, a computed point, a cast content item. They add lines and imports without adding meaning. The wanted outcome is a purely cosmetic tidy-up of these spots that makes them more compact, with behavior left exactly as it is.

In AttributeContentEditor, the method that collects ITypes fetches the active workbench window into an IWorkbenchWindow, asks it for the active page's editor as an IEditorPart, and only then casts that to AlgorithmEditor. The layout's size computation builds a Point named result and returns it on the next line. Neither intermediate is reused, so I can chain the workbench calls straight into the cast and return the new Point directly. Once that is done, the IEditorPart and IWorkbenchWindow imports are unused and go. I keep the existing comment about the ClassCastException when the active editor isn't an AlgorithmEditor. The cast still happens outside the try block exactly as before, so that behavior does not change.

The same pattern shows up in the cell modifier, the two attribute filters, the content provider and the project navigator, so I inline those too in one pass. I keep the modifier's epart field assignment and drop only its window local. The evaluation order is identical, so the behavior is the same, including null-pointer behavior if there is no active window or page. There is nothing new to test. Existing editing and filtering checks should still pass.